The diagnosis child data guidance screen sends user actions to its view model two ways: a dedicated click method for the done button, and a generic view-created event for the screen appearing. We want every screen interaction expressed through one consistent, screen-specific set of events, so the view model's input is easier to follow and test.

Right now the fragment calls viewModel.onClickActionButton() when the action button is tapped. Separately, it sends a shared ViewCreatedEvent through viewModel.onEvent once the view is created. So the view model has two entry points, and one of them uses an event type that isn't specific to this screen. I'll define a screen-specific sealed event type for the diagnosis child data guidance view model, with one case for tapping done and one for the screen being shown. All input will then go through onEvent. The view model's onEvent has to accept that type and handle both cases. The old onClickActionButton either goes away or forwards to the new handling, and probably the base class or other child guidance screens need a look if they rely on ViewCreatedEvent.

The observation of uiState on viewLifecycleOwner stays as it is, so events are still dropped while listener is null. A test should send each event to the view model and check that the resulting uiState matches what the old click method and ViewCreatedEvent produced.